The bookshelf screen shows books in a three-column grid, which makes each entry cramped and doesn't fit how the items are meant to look. Books should instead appear as a single vertical list, one per row, so each entry gets the full width of the screen.

In BookshelfFragment.initView the recycler view gets a GridLayoutManager with a span count of 3. So the CustomAdapter items are laid out three across, even though the user wants a plain vertical list. The adapter, its editMode setting and the edit and add button listeners have nothing to do with the layout. Only the layout manager has to change. I'll replace the grid with a LinearLayoutManager on mContext, whose default orientation is vertical. I could keep GridLayoutManager with a span count of 1, but that keeps grid behaviour around for no reason, and a linear manager states the intent directly. The GridLayoutManager import goes away, and LinearLayoutManager replaces it.

The item layout used by CustomAdapter was probably sized for a narrow grid cell, so it still needs a look to make sure it stretches well across the full width. Any item decoration or spacing set up for three columns elsewhere should be checked as well. A test should confirm that the recycler view's layout manager is a vertical LinearLayoutManager and that items stack one per row, both in normal mode and in edit mode.